The price input watcher does not build cleanly. Its imports for the constructor marker, the two-argument callback, the null-check helpers and the regex point at a package named `unnamed` instead of the Kotlin runtime and standard library the app uses. The listener is also stored and accepted as a raw two-argument function, so callers get no type checking on what it receives. The watcher should compile against the real Kotlin types and declare what its listener is called with, so the price field keeps working and misuse is caught at compile time.

Today the watcher takes an `InputField`, a calculated price, a maximum percentage and a listener. It null-checks the field and the listener with `Intrinsics.checkNotNullParameter`. A second constructor takes a mask and a `DefaultConstructorMarker` and substitutes 10.0 as the maximum percentage when bit 4 of the mask is set. `DefaultConstructorMarker`, `Function2`, `Intrinsics` and `Regex` are all imported from `unnamed`, which is probably not something the build provides. The other sources that are moving off it at the same time support that reading. The listener field and both constructors use a raw `Function2`.

I'll point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.text`. Rather than leave the callback raw, I'll give the field and both constructors the type `Function2<? super PriceOutsideOfBounds, ? super Integer, Unit>`, which also means importing `kotlin.Unit`. The contravariant wildcards are what a Kotlin `(PriceOutsideOfBounds, Int) -> Unit` parameter looks like from Java, so Kotlin callers passing lambdas keep working and Java callers get checked arguments. I still need to confirm that `PriceOutsideOfBounds` resolves in this package. I also need to check that the places that invoke the listener pass an enum-like value and a boxed int, since the call sites now have to match the declared types. The default-argument constructor keeps its mask logic and only gains the typed parameter.

A test should construct the watcher through both constructors. With bit 4 set in the mask, the default constructor should behave as if the maximum percentage were 10.0. Typing a price outside the bounds should invoke the listener with a `PriceOutsideOfBounds` value and an integer. Passing a null listener should still fail in the parameter check.